Our copy of the captured-type constructor still imports from short package paths such as builtins, descriptors, newtypes and types. Those paths no longer match the type-system classes we build against, which live under kotlin.reflect.jvm.internal.impl. The constructor should compile against those classes and satisfy their contract, including type refinement, so captured types keep working alongside the rest of the type checker.

The class CapturedTypeConstructor wraps a single TypeProjection, has no type parameters or declaration, and prints itself as "CapturedTypeConstructor($projection)". Right now it imports KotlinBuiltIns, ClassifierDescriptor, TypeParameterDescriptor, NewTypeConstructor, KotlinType, TypeProjection and Variance from short package names. I am moving those imports to kotlin.reflect.jvm.internal.impl. NewCapturedTypeConstructor is aliased to NewTypeConstructor and the inference CapturedTypeConstructor to TypeConstructor, so the class header and body can keep their current names. Aliasing is less churn than renaming every reference, though the choice of supertype behind these aliases probably deserves a second look. The other file does the same thing and also turns a `type` property into a `getType()` function, because its alias target is a Java-style interface.

The new supertype probably declares refine(KotlinTypeRefiner), so I implement it by building a fresh constructor around projection.refine(kotlinTypeRefiner). That keeps the captured projection consistent with whatever module view the refiner stands for. Other files implementing these interfaces probably need the same kind of import and override changes. A test should check that refine returns a new constructor whose projection is the refined one and whose toString reflects it.